The dump data test class also checks how OctetString values parse and round-trip: hex with and without spaces, plain text, and decode of toString output. That is a check of a common utility, not of loading simulator dump data. The class should test only dump-data behaviour, so that a failure there points at dump loading and not at string parsing.

Today DumpDataTest has two concerns. Its main test loads dump data into StaticSimulatorData and walks it with getNext, expecting for example "1.3.6.1.2.1.4.20.1.1.127.0.0.1" after "1.3.6.1.2.1.2.2.1.10.2" and null after "1.3.6.1.2.1.31.1.1.1.15.1". The second test, octetStringDumpFormsRoundTrip, never touches the dump reader. It calls OctetString.create on spaced hex, packed hex and plain text, and checks decode against toString. It is a utility test placed in the wrong class. I am taking it out instead of reworking it around dump files, because the dump reader already goes through OctetString whenever it loads data. Wrapping the same assertions in a dump file would only make them harder to read. Once the test is gone, the assertArrayEquals and OctetString imports are unused, so they go too.

The same cleanup runs through other test classes. The trap-destination key comparator test leaves the configuration manager test. The MIB syntax mapping checks leave the traps generator test, which now asserts Counter and TimeTicks values on the parsed traps instead. I still need to confirm that the OctetString forms, including binary bytes with embedded zeros, are covered by tests next to OctetString, so no coverage is quietly lost. The getNext assertions that remain should pass unchanged.